The networking layer is moving to the Kotlin OkHttp 4 API, and AppCacheControl no longer compiles against it. It builds its Custom-Cache-Control header with the old Java factory, reads the header count as a method call, and relies on OkHttp's internal HttpHeaders scanning helpers, which the new version no longer provides. I want this class to build and behave exactly as before on the new OkHttp. It should still emit one Custom-Cache-Control header, and parse() should read directives and parameters back unchanged. The rest of the app's caching depends on it.

Today toHeaders() uses Headers.of to create a single Custom-Cache-Control header. parse() walks the headers with headers.size() and picks out the ones whose name equals the custom constant. It then tokenizes each value with HttpHeaders.skipUntil and HttpHeaders.skipWhitespace. A directive runs up to the first '=', ',' or ';'. After '=', leading whitespace is skipped and the parameter runs up to the next ',' or ';'. Under OkHttp 4 the factory becomes the headersOf companion function, size becomes a property, and the internal helpers are gone. Their replacements are the String extensions delimiterOffset and indexOfNonWhitespace in okhttp3.internal.

I'll swap each call for its direct counterpart rather than rewrite the tokenizer with indexOfAny or a regex. That keeps the parsing logic the same, and the comments about excluded keys joined with '&' stay true. The argument order changes, though: skipUntil took (input, pos, chars), while delimiterOffset is called on the string with the delimiters first and the start position second. I need to get that right. Both helpers should return the string length when nothing matches, which keeps the `pos == value.length` branch working. I still need to confirm that in the OkHttp version we pull in. These are internal APIs and may shift again, so probably worth noting.

Other classes move to the same API at the same time: the base-params interceptor, the cache entry, and the cache helper. The interceptor and the cache entry need the same property-style accessors. A test should round-trip a built AppCacheControl through toHeaders() and parse(). It should also cover a value with spaces around '=', a bare directive, a trailing directive with no delimiter, and ';' used as a separator.